The SMS OTP receiver picks the PDU parsing method through an extra local version variable and an integer flag that stands in for a boolean. This is hard to read, and lint tools probably can't see the API-level guard. The version check should be direct and clear. Behaviour must not change.

In onReceive, SmsOtpReceiver reads Build.VERSION.SDK_INT into a local variable. It then builds an int called shouldCheckExtraFormats, set to 1 when the level is at least M and 0 otherwise. Inside the loop over pdus it tests that flag against 0 to choose between SmsMessage.createFromPdu with the format argument and the older overload without it. The logic works, but the int-as-boolean is odd, and the indirection probably keeps Android lint from seeing that the two-argument call is guarded by an M check. That may be part of what the other changed files are about.

I'll put the check against Build.VERSION_CODES.M straight into the if condition and drop both locals. I considered a named boolean, but an inline SDK_INT check is the form lint understands, and evaluating it once per PDU costs nothing. The comparison stays >= M, so devices on M pick the format-aware overload exactly as before. A test should cover a multi-PDU intent on a device at or above M and one below it, and confirm the same concatenated message comes out.